Several back-office admin calls report success when nothing was stored. Deleting an email that is already gone returns normally. Saving an email with no address also returns normally. A subject's dynamic form that cannot be saved is reported as a fault, but the form saved before it may already be gone, and later reads on some server threads may still break. Administrators then believe changes took effect when they did not. Each of these failures should reach the client as a fault. A refused form save should leave the saved form exactly as it was, whichever server thread answers afterwards.

Today FPAdminRpc.deleteEmail catches IAgentDataAccessException and does nothing, so a failed delete looks like a success to the client. FPEmailDao.SaveEmails logs and rolls back a HibernateException but never rethrows it, so the RPC returns normally there too. Those rollback blocks also call txn.isActive() without checking txn for null, which would throw if the failure happened before a transaction began. In saveSubjectDynamicForm, both deletes (deleteDynamicFormId and deleteBySubjectId) run before beginTransaction, so a failing merge rolls back only the merge. The previous form can then stay deleted.

I plan to have deleteEmail log the error and rethrow it as FPAdminException. SaveEmails should rethrow a wrapped IAgentDataAccessException after its rollback, and the rollbacks should guard against a null txn. For the dynamic form, I move beginTransaction ahead of the two deletes so a single rollback restores the old form. Catching the failure earlier, or re-saving the old form by hand, would be more fragile than one transaction. After a failure, the thread's session probably still holds the rejected form, so its next flush would fail again. I therefore clear the session obtained through HibernateUtil before throwing.

There are edge cases. Each email is still committed in its own transaction, so emails saved before a failure stay saved; only the fault is new. Deleting an email that is already deleted probably fails because Hibernate finds no row to remove. An email without an address and a relation without a name are probably rejected by column constraints. The test should not depend on the exact exception type, only on a fault reaching the client.

In FPBackOfficeIT I add a helper that calls an operation and fails the test if the call returns normally. It covers the repeated delete, a SaveEmails call with an address-less email, and saveSubjectDynamicForm with an unnamed relation. After the refused save, the test reads the form ten times. It checks that the first relation is still "second", so that the server threads are likely to include the one that handled the refused form.